The account lock cards on Android and iOS use the shared card header and key/value row components, but each screen passes their arguments under different names. The header's icon is given as `imageName` in one place and `iconResourceID` in another, and the row's click flag appears as `allowClickOnKey` or `allowClick`. The names disagree with each other and with what the flag actually controls, which is clicks on the value. Every caller should use one consistent set of names, `iconPath` and `allowClickOnValue`, so the account lock screens build against the shared components again and read the same way everywhere.

In the Android account lock composables, `AccountLockAndroid` and `AccountLockAndroidDiagnostics`, each card opens with a `CardUIHeader` that receives its SVG path as `imageName = "icons/account-lock.svg"`. Each of the Google, MDM, profiles and passcode rows then calls `HorizontalKey` with `key`, `value`, `allowClickOnKey = allowClickOnValue`, and a trailing positional lambda that forwards to `onClick`, or null when there is no handler. The name `allowClickOnKey` is wrong on its face, because the local variable it receives is `allowClickOnValue`.

The shared components now use one vocabulary: `iconPath` for the header icon and `allowClickOnValue` for the row's click flag. The iOS account lock screen moves to the same names. Its `iconResourceID`, `allowClick`, `tooltip` and `randomColor` arguments become `iconPath`, `allowClickOnValue`, `tooltipInfo` and `valueColor`. Named arguments only compile when they match a real parameter name, so every Android call site has to follow. Otherwise this file probably fails to compile, or at best it stays misleading.

I'm keeping the named arguments rather than switching these calls to positional ones. The name is what tells a reader that the boolean controls clicks on the value and that the string is a file path, so the intent stays visible in the call. The change is purely a rename at the call sites. The values passed, the icon path, the localized title and the `onClick` wrapping all stay the same, so nothing the user sees or can click should differ.

The one subtle point is the trailing lambda in the `HorizontalKey` calls. It is passed by position after the named `key`, `value` and `allowClickOnValue` arguments. Kotlin allows that only when each named argument sits at its declared position. So the rename must not reorder anything, and `allowClickOnValue` has to remain the third parameter of `HorizontalKey`, with the click handler right after it. I'll confirm this against the component's signature. The header call in the battery diagnostics passes the icon path and title positionally, so renaming the header parameter doesn't affect it, but other callers of `CardUIHeader` and `HorizontalKey` elsewhere still need a look for the old names.

Verification is mostly that the module compiles with the renamed parameters. Beyond that, a UI test should check two things. With `allowClickOnValue` true and a handler supplied, tapping a row's value invokes `onClick` with that row's label and value. With `allowClickOnValue` false or a null handler, nothing fires. It should also check that the header still renders the account lock icon and title.